The order map fragment has small style problems that a linter flags. A stray trailing semicolon follows the call that scales the car marker bitmap. The duration fallback multiplies by a bare 1000 with no name to say it means milliseconds. Tidy both so the code reads clearly and passes lint, with no change in behaviour.

In the marker setup, the scaled car bitmap is built with `Bitmap.createScaledBitmap(...)`, and the line ends in a semicolon. Kotlin doesn't need it, and style checks report it. In `getSafeDuration`, a negative duration falls back to `(distance / 20).toLong() * 1000`, clamped between `MARKER_ANIMATION_DURATION_MIN` and `MARKER_ANIMATION_DURATION_MAX`. The 1000 converts seconds to milliseconds, but nothing in the code says so. I'll remove the semicolon and replace the literal with a named `SECOND` constant. This matches how the min and max bounds are already named constants, so I'm not putting a comment beside the literal.

`SECOND` has to equal 1000 so that the result stays exactly the same. I still need to check whether a suitable constant already exists in the project or whether I'm declaring a new one next to the other duration constants. Since behaviour should not change, a test should show that a negative duration still returns the clamped distance-based value and that a non-negative duration comes back unchanged.